The Robolectric journey tests (barcode labels, stock, loss, ledger, printer, promotions and others) do not each start from a freshly installed app. State left by one test can leak into the next, which makes results depend on test order. Every test should begin from a clean new install, so each one passes or fails on its own.

Today BarcodeTest's single test goes straight into StockTest.shopWithStock and builds its shop on whatever app state the runner left behind. The same holds for the other journey test classes, apart from whatever set-up each test does inline, such as TestApp.openNewShop in PrinterTest. Anything an earlier test stored can therefore change what a later one sees. I want each test class to reset to a new install before every test. A JUnit @Before method that calls TestApp.newInstall() is the smallest way to do that, and it keeps each test's own shop set-up unchanged.

The reset has to be added to every journey class, not just this one, or order-dependence survives somewhere. StockTest also needs it, even though its shopWithStock is used by other classes. Starting from a clean install may change timing as well. In SendNoticeTest the member count behind 全部 arrives while a progress dialog shows, so that test probably needs to wait for tvCount to read 2 before it clicks.